The customer-service chat's goods picker has no proper type for its tabs. The sheet content, its binding and the UI state hold the tab as `LocalPopupStore`, a type whose name says nothing about the picker. Meanwhile the `GoodsPickerSheet` entry point expects a different tab type and builds a content class other than the one that exists. The pieces do not agree, so the sheet cannot be wired up reliably.

I want one picker-specific tab type used everywhere in the picker. It should have the four tabs in display order (orders, browsing history, favourites, cart) and give each tab its title.

Right now `ChatSheetContent` stores its selected tab as `LocalPopupStore`. It builds the tab row by iterating `LocalPopupStore.entries` and marks a tab selected when it is the same constant as `$tab`. For the empty list, it switches on the tab's ordinal together with `$isInStore`, covering ordinals 0 to 3 and throwing on anything else. `ChatSheetBinding` and `CustomerServiceUiState` carry the same type. In `CustomerServiceUiState`, the constructor null-checks the tab and `copy$default` uses bit 33554432. `GoodsPickerSheet` in `ChatGoodsKt`, however, takes a `GoodsPickerTab` and constructs `GoodsPickerSheetContent`. So the sheet's public entry point does not line up with the content class or with the state feeding it. That mismatch is the real problem, and the unclear `LocalPopupStore` name makes it easy to miss.

I'll introduce a dedicated enum in the cs ui package. Its constants are Orders, History, Favorites and Cart, in that order, each with a `label` used as the tab title, plus a static `entries` list built from `values()`. I'll then use it in the UI state, the binding, the content class and the sheet, and point the sheet at `ChatSheetContent`. I could instead keep `LocalPopupStore` and add labels to it, but its name hides what it is and it probably serves other code, so reshaping it is risky. Reusing `GoodsPickerTab` is the other option the code suggests. Whether anything else still depends on it needs a look before I drop it from the sheet signature.

The order of the constants matters. The empty-text switch keys on ordinals 0 to 3 and throws on any other value, so the enum must have exactly four entries in the order the empty texts expect. Any future fifth tab needs its own case there. I'll update the comments that mention the old type's entries so they name the new one. Selection keeps using identity comparison, which holds for enum constants. The tab stays non-null in the state constructor, and the copy bit mask does not change. Every caller that builds `CustomerServiceUiState` or calls `GoodsPickerSheet` with a tab value has to switch to the new constants. I'll search for remaining uses of the old type in the picker path.

Tests should pin down several things:
- The tab row renders the four tabs in `entries` order, with their labels.
- Exactly the tab equal to the state's tab is selected.
- Each of the four tabs, with `isInStore` true and false, produces its own empty text without throwing.
- `copy$default` with bit 33554432 cleared replaces the tab, and otherwise keeps the existing one.